The goods list screen still calls the shop API for favorites, sale entities and favorite deletion over plain http, and so do several other screens. The app should use https for every one of these API endpoints. Caching and the cancelling of pending requests when an activity closes should keep working as they do now.

In GoodsListFragment, three request paths build their calls from hard-coded http URL literals passed to VolleyService.newInstance: the meFavorites GET, the saleEntitys GET and the meFavorites/del DELETE. The saleEntitys GET also builds a VolleyDataCache from the same literal together with its params. The fix is to switch each literal to the https scheme. The code repeats these literals everywhere, so a shared base URL would be the tidier design. I'm keeping this to a per-literal change so that request URLs, cache keys and cancel tags each stay readable in place, and so that a partial refactor doesn't leave a mix of old and new styles.

The edge case that matters is string matching. ClassiFyActivity and LoveShoppingActivity call cancelAll in onDestroy with these same three URLs, which probably act as request tags. If I change the fragment but not those callers, cancellation would silently stop matching, so they must change in the same pass. The cache key and the request URL for saleEntitys also have to stay identical. Entries cached under the old http key will probably just be missed once and then refetched. HomeSortView, SearchActivity, HomeBounsView and the HomeSortView2 and HomeSortView3 classes carry the same pattern and need the same treatment. A grep for any remaining http literal for this API is worthwhile. A test should confirm that requests use https, that the cache keys for cached endpoints match their request URLs, and that destroying either activity still cancels pending goods-list requests.